ErrorBitmapEntity makes every caller pass the same bitmap twice, plus its width, even though the printable picture is always its own source. That redundancy invites mismatched width or origin values. Simplify constructing the entity so the width and source always come from the one bitmap.

Right now ErrorBitmapEntity stores three independent fields: bitmap, bitmapWidth and originBitmap. In BitmapUtil both createErrorBitmapEntity and createRotatedErrorEntity build it as new ErrorBitmapEntity(fitted, fitted.getWidth(), fitted). So the width is always derived from the bitmap, and the origin is always the same object. Keeping them separate only creates a chance that some caller passes a stale width or a different origin. I'll collapse the constructor to take just the bitmap, make the field final, and have getBitmapWidth return bitmap.getWidth() and getOriginBitmap return bitmap.

I keep both getters instead of deleting them, so readers elsewhere keep compiling. One edge case: the width is now read live, so a recycled bitmap would misbehave here where a cached int would not. Callers probably don't touch it after recycling, but that needs a check. Every other constructor call site needs updating too. A test should pin down that the width equals the bitmap's width and that the origin is the same instance.